Callers need the start and end positions of every index field or table-of-contents field in a document's main text. Nothing returns these today, so features that must recognise or skip those generated regions have no way to locate them. A document with no such fields should give an empty (null) answer.

The existing helper class already answers whether a handler exists for a document through existHandler, and field handler 4 can return series fields by id through getSeriesFields. Index fields use id 81, matching IndexHandler.getIndexField, and TOC fields use id 86, matching TOCHandler.getTocField. I want one static entry point that takes the document and a type, where 1 means index and 0 means TOC. I query the main text (the second argument, 0) instead of making callers reach into the FieldHandler themselves.

The result is a flat long array of start/end pairs, without the count header of the selection arrays elsewhere, taken from each TextSegment's getStartOffset and getEndOffset against the document. If handler 4 is missing, or the vector is null or empty, I return null. Callers must check for that. Any type other than 1 is treated as TOC. A test should cover a document with two TOCs, which gives four offsets in order, a document with none, which gives null, and the index type.